The view-binding classes for our screens (the store activity, my-rank activity, PK result activity, my-center fragment and others) wrap every view lookup in an explicit cast such as (ImageView) or (TextView), even though each lookup is already given the expected class. These casts are redundant, make already long lines harder to read, and probably trigger redundant-cast warnings in the IDE and lint. I want these bindings free of the duplicate casts, with behaviour left exactly as it is: the same views bound to the same fields, the same click handling, and the same failures when a view is missing or of the wrong type.

In the bind code of StoreActivity_ViewBinding, every field is set in one of two ways. A clickable view is first fetched with finder.findRequiredView into a local declared as Object, then passed to finder.castView together with its id, a description string and a class literal such as ImageView.class. A plain field goes straight through finder.findRequiredViewAsType with the source, the id, a description and a class literal. In both cases the result is also prefixed with a hand-written cast to the same type the class literal names: (ImageView), (TextView), (Button), (RecyclerView), (RelativeLayout).

That prefix says nothing the call does not already say. Since both lookups take a Class argument that matches the target type, they are very likely generic in that type and return it directly, so the compiler infers the field type from the class literal and the explicit cast repeats it. I still need to check the Finder signatures once to be sure castView and findRequiredViewAsType are declared that way; if they are, removing the cast changes nothing in the compiled behaviour, because the type check still happens inside the call and at the assignment.

I keep the class literals. They are what drives the runtime check and the error text, and the comments in the related bindings state that a required lookup throws when the id is absent or the view is not of the given class, so those fields are non-null after binding. Dropping the literals and keeping the casts would be the other way to shorten the lines, but it would lose that check and the helpful message. I also keep the (View)view casts in this file. There the local is declared as Object, so those casts are needed for castView, for storing the view in view2131493135, view2131493146 and view2131493144 (kept so unbind can remove the listeners), and for setOnClickListener. The meaning of those numeric field names is unclear to me, and I leave them as they are.

The edge cases are mostly about inference. Where a field's declared type is a supertype of the class literal, assignment still compiles; where it is a subtype, the old cast would have hidden a mismatch and the compiler will now report it, which I would rather see. The irregular spacing in some of the call arguments stays as it is, because this is not meant as a reformatting pass.

The same pattern appears throughout the other binding classes. MyRankActivity_ViewBinding, PkResultActivity_ViewBinding and MyCenterFragment_ViewBinding have the same redundant casts on castView and findRequiredViewAsType, and other bindings in the project probably do too. They should all get the same treatment so the style stays consistent, and none of their listener or unbind logic needs to change.

For verification, a clean compile is the main check, with no new warnings about unchecked or incompatible types. A binding test for StoreActivity would pin down that after bind every field is non-null and an instance of its expected class. It would also check that clicks on the back, freeze and add views still reach target.onClick, and that a layout missing one of the ids still fails with the field's description in the message. That confirms the binding behaves the same without the extra casts.